The progress-apply todo screen dispatches events on bare numeric codes: -999 for a paged refresh, -998 for load-more, 13 for opening the edit view, and 100004 for a full reload. These magic numbers say nothing about their meaning. They also have to stay in step with the codes used when the requests are sent and with other list screens. I want the dispatch to read by meaning and to share one definition of each code with the rest of the app.

The event handler in ProgressApplyTodoFragment switches on baseEvent.getCount() using the literals -999, -998, 13 and 100004. For -999 and -998 it reads the page from the ProgressApplyEvent. For 13 it opens the edit activity with the progress detail. For 100004 it calls refreshData(). Sibling fragments such as VisaNativeNoteTodoFragment and PricingApplyCompletedFragment, and the Worktable and Task screens, repeat some of the same numbers, such as 100004. A typo in any one of them would quietly drop an event. I'm moving these onto named constants. The paging and reload codes are generic, so they belong on PagedEvent. The edit-detail code 13 is specific to this event type, so it goes on ProgressApplyEvent. That needs a new import of PagedEvent here.

The constants must be compile-time finals with exactly the old values. Anything else would not be legal as a case label, or would change which branch fires. For that reason I don't use an enum or a lookup method. The bodies of every case stay untouched, so behaviour is unchanged. I still need to check the sender side, probably ProgressApplyHttp and its siblings, which should use the same constants. A test should pin the constant values: -999, -998, 13 and 100004. It should also check that an event with count 100004 still triggers refreshData().